The more-games readiness check is meant to require all three images plus one icon per app before the notice is shown. Right now it never verifies the small button image, so the screen can be announced as ready while that image is still missing. Please make the check cover it.

The check before noticeUi rejects the run when buttonImagePath is empty, when defaultAppIconPath is empty, when IconsPath is null, or when IconsPath.size() differs from moreGameBean.apps.size(). But defaultAppIconPath is tested twice, and the existing comment admits that smallButtonImagePath is never checked. So a failed download of the small button image leaves that slot empty, and the readiness branch still runs as though every asset were present. The duplicate is plainly a copy-paste slip. The fix is to make the second test look at smallButtonImagePath, not to add a fourth clause, because the duplicate adds nothing.

I'll also trim the comment so it no longer describes the bug, and keep its note that a failed download keeps noticeUi from being reached in that run. A test should pin down three things. With the small button image path empty and everything else set, noticeUi is not reached. With all three paths set and one icon per app, it is reached. And an IconsPath count that doesn't match the number of apps still blocks it.